The chat list misbehaves in several ways. When a thread is removed on the server, it only disappears from the list if a chat screen happens to be open; otherwise it stays visible. When the screen is opened from a push notification, the delayed listener setup can still run after the fragment has gone away. Saving threads to the local database on pause can read the list while the UI thread is changing it. The thread's creation date is never filled in from the server. All four should be fixed so the list stays correct and stable.

Four unrelated faults in the fragment's thread-list handling need fixing together. The first is in the listener that reacts to thread changes. When it finds a `threadtoremove`, it gates the whole removal on `ChatActivity.currentActivity != null`. So a deleted thread stays in `messagelist` unless a chat is open. The intent is clearly to drop the thread from the list every time. Only the `finish()` call needs the null check. I'll test just `threadtoremove != null` on the outer condition. Inside, I'll remove the thread and call `notifyDataSetChanged`, then finish the activity only if `currentActivity` is non-null. The comment above that block needs rewording so it no longer claims removal depends on an open activity.

The second fault is the push-notification path. `attachListener()` is posted to the main looper with `postDelayed` and `DELAY`. By the time it fires, the user may have backed out and the fragment may be destroyed. That would attach a Firebase listener, and touch views, on a dead fragment. Removing the callback in `onDestroy` would mean keeping the Handler and Runnable as fields. A lifecycle check inside the lambda is cheaper: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)`. CREATED rather than RESUMED is deliberate, because the original code attached regardless of visibility and I only want to skip a destroyed fragment. This needs the `androidx.lifecycle.Lifecycle` import.

The third fault is in `onPause`. The background save runs on `AsyncTask.execute` and iterates `messagelist` directly, calling `createJsonString()` on each item and then `saveInTx(messagelist)`. The Firebase callbacks keep mutating that same list on the UI thread. That risks index-out-of-bounds errors or a partially saved table. I'll snapshot the list on the calling thread into `saveList` before posting the task, and use only the snapshot inside. The condition stays `saveList` non-empty or `dataRefreshed`, so an empty list still clears the table through `deleteAll`. The snapshot is shallow, so `createJsonString()` still mutates the shared `ThreadDetails` objects. That is worth a look, but it doesn't change the list structure. `dataRefreshed` is still read inside the task; I'm leaving that as is.

The fourth fault is in the snapshot parsing. The creation date block checks `detailsSnapshot.k("date")` but reads child `"creation-date"`. The existence check and the read disagree, so the date is skipped whenever the key is `creation-date`. If "date" existed without "creation-date", the read would probably yield null. The check should test `"creation-date"` so it matches the read.

Beyond this, the other code touching `messagelist` probably needs a look for similar background iteration.

Tests should pin down four things. A removal event with no open ChatActivity takes the thread out of the list. With an activity open, the thread is removed and the activity finishes. A delayed attach after fragment destruction does nothing. A snapshot containing `creation-date` populates `creation_date`. The pause save should also be checked: after mutating the list immediately after onPause, the saved rows should match the list as it was at pause.